On some platforms, right-clicking in the market-maker view never opens the popup menu. Those platforms report the popup trigger on mouse press, and the view only checks for it on mouse release. The context menu should open on every platform, whichever mouse event carries the trigger.

Today PopupMenuListener does click trading in mousePressed, and the popup is handled from mouseReleased via showPopup. showPopup checks me.isPopupTrigger() and shows popupMenu at the event's coordinates. A comment there says the trigger is checked on release because some platforms report it there. That holds on Windows, but other platforms set isPopupTrigger on the press instead. On those, the release event has the flag false, so the menu never appears.

The simplest fix is to make mousePressed first call mouseReleased(me), so the same trigger check runs on the press too. Because showPopup guards on isPopupTrigger, only one of the two events should open the menu on any given platform, so I don't expect a double show. I should still check that mouseReleased does nothing else that would misbehave on a press. I also need to confirm the click-trading code that follows in mousePressed doesn't act on a popup-trigger press. I'll update the class comment and remove the now-wrong comment in showPopup. A test should send a press with the popup trigger set and check the menu shows, and send a release with the trigger set and check the same.